The wizard UI tests each build the modeless "Add Layer" wizard on the Swing event thread with the same copied block of try/catch code. I want that setup to live in one place, so each test opens the wizard in a single line and stays focused on its pages.

Right now PageGlobexplorerRasterLayerTest, DataBindingPagesTest and XYPagesTest all call SwingUtilities.invokeAndWait. Inside it they construct AddLayerWizard(null, "Add Layer", false, true, null) and rethrow any checked exception as a RuntimeException. Only then do they hand the wizard to WizardDriver.run. WizardDriver already holds the shared helpers (run, field), so a static open() there that returns the built wizard is the natural home. A JUnit base class or rule would be heavier and would force an inheritance change on these tests. A lambda cannot assign to a local variable, so open() has to capture the wizard through a one-element array.

XYPagesTest also calls setPreferedCoordSys(CoordSys.longLatWGS84) inside the EDT block. I'll move that call onto the test thread right after open(). It only sets a preference before run shows the wizard, so that is probably fine, but it is worth a check. Each test then drops its SwingUtilities import. The tests themselves pin down the behaviour, and they should still pass unchanged with the same warnings.